The car list ignores the filters the screen asks for on its first load. The first request only opens the socket, and the first real query always uses mark, sub_type and car_state of 1, so the first list shown can disagree with the screen's selection. The socket also stays open after the screen closes. The first results should follow the caller's filters, and the connection should close with the screen.

Today getCarList stores only projectId. If client is null it creates a WebSocketClient and registers itself as listener, and onOpen then calls query(projectId,1,1,1). Whatever filters the view passed to that first call are lost. I'll keep the last mark, sub_type and car_state in fields on every getCarList call, and have onOpen query with those. Reading them in onOpen, not capturing them at connect time, has a benefit: if the view calls getCarList again before the socket opens, the query uses the newest filters, which matches the comment that onOpen uses the latest call. The existing comment about the mode being read at reply time should still hold. I'll check that the path where the client already exists still sends the new filters directly.

For cleanup I'll override detachView: call super first, then disconnect the client if it is not null. CarChartPresenter gets the same override. CarRTrackPresenter, which has no base class, gets its own detachView that the fragment calls from onDestroyView along with cancelling its timer. I should also check whether client needs to be set to null after disconnect, so that a reattached view opens a new socket. A test should confirm that the first query carries the caller's filters and that detaching disconnects the socket.